In AutoCompletePersonSearchView, getViewForObject keeps the LayoutInflater in a one-letter variable named l. It reads poorly and is easy to confuse with the digit 1. Give it a descriptive name so the token-inflation code is easier to read and maintain, with no change in behaviour.

Today getViewForObject gets the LayoutInflater from the context's system service and stores it in a local called l. It then inflates R.layout.autocomplete_person_token against the parent ViewGroup with attachToRoot set to false. It casts the result to AutoCompleteToken and sets the name TextView to user.userName. The logic is fine. The variable name is the only problem, because l looks like 1 or I in many fonts. I'll rename it to inflater. That matches the type and the usual Android naming, and it reads more clearly than a shortened form such as li.

This is a purely local rename. The inflate call, the layout resource, the parent argument, the false flag and the cast all stay the same. The existing comment about the parent and the AutoCompleteToken root also stays accurate. There are no edge cases and no callers to update, since the variable never leaves the method. No new test is needed. Existing behaviour, where a token view shows the user's name, should be left unchanged.